The HTTP header protocol classes and their server and transport helpers call into Thrift through opaque one-letter method names such as a.m(...), a(...), b() and c(). This makes the code nearly impossible to read, review or debug against the Thrift API. I want these calls and overrides to use Thrift's real method names so the code reads as ordinary Thrift usage, with no change in behaviour.

In this response protocol, the status-line reader pulls bytes through a.m(buffer, 0, n). It reads one byte and rejects anything but HTTP_FIRST_BYTE. It then reads BUFFER_SIZE bytes of the version string and walks the rest of the line one byte at a time, up to MAX_STRING_CHARS. The factory overrides a(TTransport). From context, a is the protocol's transport field and m is its read-everything call, so these map to trans_.readAll and to TProtocolFactory.getProtocol. Renaming only some calls is not an option: an @Override named a() stops compiling once the base class exposes getProtocol. So the whole set has to move at once. That includes HttpRequestProtocol and HeaderProtocol, whose write methods become writeDouble, writeI64, writeString and the rest, with a.o becoming trans_.write. It also includes ForwardingServer, BridgeOpenTransport, NoAcceptTransport and WhisperLinkServerTransport, which use acceptImpl, close, interrupt and listen, and ForwardingStream. Javadoc that names the old methods, such as the note about a(), c() and i() on null delegates, needs the same update.

The logic stays exactly as it is: byte counts, the CR/LF state handling and the MAX_STRING_CHARS limit. A test should feed a valid "HTTP/1.1 200 OK" status line and confirm it is copied into the stream. It should also confirm that a non-'H' first byte still throws, and that the factory returns an HttpResponseProtocol.